Several shared members on Camera have names that say nothing true about what they hold or do, and that makes the unit loading and drawing code hard to follow. The two stream readers have generic or wrong names. The per-unit short table and its counter are called a "sprite table" although they are not one. The unit drawn under the hero's target, the helper that gives a vertical direction, and the routine that draws a unit's shadow all have vague names. I want these members renamed to say what they are, and all callers updated, with no change in behaviour.

Today readUnits sizes three arrays from one short read. It then reads each unit's spriteType, typeId, animId, flags, bounds and parameter size through a mix of Camera.readCount, Camera.readVarInt and Camera.readShortValue. readCount and readShortValue both return a short here and are used side by side, for example animId and the flag word next to boundTop. That suggests two names for one operation. Before I fold readCount into readShortValue I need to confirm they really are identical, because a silent difference in signedness or width would change every loaded unit. readVarInt sounds like a variable-length encoding. In readUnits its results are only cast to short or used as a byte count, so I want to check whether it is actually a plain fixed-width int read. If it is, readIntValue is the honest name, and it pairs with readShortValue.

Camera.spriteTable is allocated per unit and cleared along with spriteCount when units are released. From how it is sized and reset, it probably records the units that block movement. I have to verify that against its readers before I settle on solidUnits and solidCount. The name it has now suggests it indexes sprites, and that is misleading next to Hero's real sprite range fields.

In the unit's draw path there are three more vague names. Camera.findTarget is called with a unit and the attacker's Y, and its result is passed to projectiles.spawn as a direction. It returns which way vertically the target lies, so verticalDirectionTo fits. Camera.drawUnit is called with the unit's bottom edge as its Y position, which points to a shadow under the unit rather than the unit itself, so drawShadow fits. Camera.activeUnit is built once with animation 38 and no looping, and it is drawn under the unit whenever effectIndex is non-negative. That is the marker under the hero's target, not an "active unit". So I rename it to targetMarker and rewrite the comment above it, which now talks about an overlay on a shared active unit.

I am doing pure renames. Wrapping the old names or keeping aliases would leave two names for each thing, and that confusion is the reason for this work. Other fields in the same Camera section need the same treatment at the same time: stateFlags, bonusPoints (really a revive count), images and cursorImage (number glyph strips and the tile sheet), shopOpen (a pending request), the target coordinates (really a destination level and position), and applyReward (really announces a recipe). Every caller moves with them, including AnimationSet's loader, Hero's merchant dispatch, the purchase menu, and CombatTest.

The edge cases are about behaviour staying the same. The positive-size branch still allocates paramSize >> 1 shorts. The last matching typeId 38 or spriteType 37 still wins. All three hero sprite markers still take the unit count. The release path still nulls the table and zeroes its count. The marker is still offset by 3 in x and drawn at the unit's bottom.

For tests, the existing revive test should keep passing with its field renamed. It sets the count to 1, lets a fallen hero revive to full life, and checks that the count drops to 0. Beyond that, a test that loads the unit data and compares each unit's typeId, animId, flags and params against known values would pin down that merging the readers changed nothing.